Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastEx.makeText. A reader cannot tell whether these mean short or long. The durations should be stated with Android's named Toast duration constants, with no change in how long any toast shows.

In ShuttleNoticeActivity, the onNG callback shows the failure reason with ToastEx.makeText(..., reason, 0) and then calls finish(). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since ToastEx seems to follow the platform makeText signature, but the call site does not say so. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The behaviour stays the same: the reason is shown and the screen still closes on any failure, network error or not.

I could add ToastEx-specific constants, but using the framework's constants fits what Android developers already read, and ToastEx probably passes the value straight through. That is worth confirming in ToastEx itself. The same replacement is needed wherever 0 or 1 is passed, for example in the CardFragment and HallFragment catalog errors, where 1 becomes Toast.LENGTH_LONG. There is little to test beyond a build and perhaps a check that the constants still equal 0 and 1.